A comparison node of type TypeSignatureWriter gives callers no direct way to ask for its name (the label of its operator) or for its left or right operand by position. Callers want to read both plainly, without digging through operator internals or generic child access.

Today TypeSignatureWriter, an AbstractBinaryExpression, is built from two operands and an operator. It overrides combine to rebuild itself with a copied operator token. Reaching its name means going through super.getOperatorInfo().label, and reaching an operand means calling getChild with a bare index. Both are internal in feel and easy to misuse. I want a small public surface: a getSignature method that returns a tiny immutable value type holding the operator's label as its name, and a getOperand(int) that documents index 0 as the left operand and 1 as the right, delegating to getChild.

I'm wrapping the label in a nested final Signature class with a package-private constructor rather than returning a bare String. That leaves room to grow the signature later and stops outside code from building one. A new Signature is created on every call, so callers should compare the name, not identity. getOperand adds no bounds check beyond whatever getChild does, and I still need to check what that is for indices other than 0 or 1. Tests should assert that the signature name equals the operator's label, that getOperand(0) and getOperand(1) return the first and second constructor operands, and probably that a node rebuilt through combine keeps the same name. Callers elsewhere that use getChild or the operator label directly could move to the new accessors, but they still need a look.